The view-binding classes, such as the progress list, search layout, search list, detail footer and recycler bindings, look up their layouts and view IDs through separate hand-kept resource holders (Id and Layout2). Those holders are not the resource class the build generates for the app's package, com.selrobex.android, so the bindings can drift from the real resource values. I want every binding to take its layout and view IDs straight from the app's generated R class. Their behaviour should stay the same: the same views are required, and the same missing-view errors are thrown.

ProgressListBinding.bind walks a nested chain of lookups through z4.b_2.a. Before each lookup it reassigns a single int id, so a failed lookup throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. The id values come from Id.progressListContainer, Id.progressListTitleText and the rest. The inflate method uses Layout2.progressList. Both holders are imported from app.ui.res; the recycler binding imports them from a bare res package instead. Hand-maintained constant classes like these only work if their numbers match the IDs the resource compiler assigns. If they don't match, getResourceName can report the wrong name or fail, and inflate can load the wrong layout.

The fix is to import com.selrobex.android.R and use R.id.* and R.layout.* in place of the holder fields. The field names stay the same: progressListContainer, progressListFooterText, progressListProgressBar, progressList, and so on. That means the layout XML probably already declares these exact names, but I still need to check that for every ID I touch. I won't rewrite the nested if/else chain or touch the generic z4.b_2.a helper. The goal is only to change where the numbers come from, and the id-reassignment pattern the error messages depend on must stay exactly as it is. In the progress list hunk, one lookup, the ListView, has no id assignment in the visible lines. I'll confirm that it also goes through the old holder and gets switched, so no reference to Id is left behind.

The same substitution applies to SearchLayoutBinding, SearchListBinding, DetailFooterBinding and RecyclerBinding. RecyclerBinding uses the androidx ViewBindings helper rather than z4.b_2, but it needs the same swap. Once nothing references them, the old Id and Layout2 holders can probably be deleted. I should search the project for remaining uses before removing them, because anything still importing them would break.

Tests should inflate each binding and check that every field is non-null and that the root has the expected type. For each required view, a test should remove it from the layout and assert that the thrown message names that view's resource, which proves the id is reassigned correctly. Another test should confirm that attachToParent true adds the root to the parent, and that inflate still returns a binding for the layout itself.